In HtmlBannerAd, the BannerManager parameter of loadBanner and loadInterstitial is named inAppServer, which does not say what it holds. This is part of a wider cleanup of misleading names in the ad units. Give it a name that matches its type, with no change in behaviour.

Today loadBanner(final BannerManager inAppServer, final String page) keeps the manager in the manager field. It saves page in url so a failed fetch can fall back to the same page. It builds the WebView from inAppServer.context. loadInterstitial takes the same parameter and has an empty body. The name inAppServer suggests a server or an endpoint, but the value is simply the BannerManager whose context creates the view. In PublisherAdProvider the same word is being dropped from createNativeAdView in favour of placement, so the name is worth cleaning up here too.

I rename the parameter to bannerManager in both methods and update its two uses in loadBanner: the assignment to manager and the WebView constructor. I keep it as a parameter rather than reading the manager field before assignment, so the existing ordering stays as it is. This is a pure rename. Java callers pass arguments by position, so no call site changes. Existing load tests should pass unchanged, and no new behaviour needs a test.